The bind-agency screen reads country data through single-letter, unclear names from the country-picker library (b_2.c, .b, .e), which makes the code hard to read and out of step with the rest of the module, which is moving to the library's readable Country API. The screen also extends BaseActivity directly, unlike sibling screens that use their Hilt-generated base. Both should be consistent, with no change to what users see.

Right now each agency row looks up a country by model.code through b_2.c, uses its .b field as the display name and .e as the flag drawable. If the lookup succeeds, it shows both the name and the flag. If it fails but model.country is non-empty, it shows the raw text with no flag. If neither is available, both views stay hidden. That behaviour should stay exactly as it is. What changes is the vocabulary: Country.getCountryByCode for the lookup, name for the text and flag for the image. This matches how AgencySettlementInfoActivity, MeFragment and PersonInfoActivity are being migrated. Every remaining reference to the old identifiers in this file has to move in the same step, or the file won't compile once the import changes. I still need to confirm that getCountryByCode accepts whatever type model.code has, as the old lookup did.

For the class declaration, the activity is annotated @AndroidEntryPoint but extends BaseActivity, so it relies on the Hilt Gradle plugin rewriting the superclass. Extending Hilt_BindAgencyActivity explicitly, as PersonInfoActivity and MeFragment already do with their own generated bases, makes the injection path visible and removes that dependence. The type parameters and the by viewModels() setup stay the same. A test should pin down all three display branches: a known code shows the name and flag, an unknown code with country text shows only the text, and neither hides both views.